The detail-page presenter does not read as ordinary RxJava 2. Its types, annotations and operators carry unclear short names (`l_2`, `ab`, `@ae`, `.c(...)`, `.a(...)`, `.b(...)`, `Schedulers.b()`), which makes it hard to follow and fragile to build against the standard library. The home and content presenters need the same treatment. The detail presenter should use the normal Observable, NonNull and scheduler API. Its polling loop should keep using the refresh interval the app saves for in-page refreshes. This matters because the detail page's fetching and auto-refresh should be easy to maintain and behave predictably.

Today `DetailPresenter` keeps its request in a field typed `l_2<DetailPage>` and marks its context and view with `@ae`. It then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer, consumer)` in both places where it fetches the detail page. The polling loop starts from `ab.interval(...)`, applies `takeWhile(!pollingPaused)`, then `.subscribeOn(Schedulers.a())` and `.observeOn(AndroidSchedulers.mainThread())`. From how these calls are used, the request chain is clearly subscribeOn / observeOn / subscribe. The scheduler passed to a network fetch is the io scheduler, and the one under the interval timer is computation. The consumers and the `Predicate` already use the standard `accept`/`test` shape, so only the type, annotation and operator names are in the way.

I am mapping each name to the standard one and changing nothing else apart from the settings read described below. The field becomes `Observable<DetailPage>` and the annotation becomes `@NonNull`. Both fetch chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the loop starts from `Observable.interval` on `Schedulers.computation()`. I could leave the short names in place behind small adapters, but that would keep the confusion and would not match what `HomePresenter` and `ContentPresenter` are moving to. Those two get the same rewrite so that all three presenters read alike.

The refresh interval is read once in the constructor with a default of 1000. In `startPolling` a value of 0 is still replaced by 1000, so a zero setting cannot start a tight loop. I am switching the read from `SettingsUtil.getInt` to `getInt2`, because the interval should come from the same store that the new application class writes with `saveInt` under `KEY_REFRESH_PAGE`. I still need to check that `getInt2` really reads what `saveInt` writes. Stopping still depends on `takeWhile`, so the loop ends on the first tick after `pollingPaused` is set. That means one more tick can fire after a pause. The `cateid` null check that reassigns `detailCall` stays as it is.

Other code has to agree with this. The imports for `Schedulers`, `AndroidSchedulers`, `Consumer` and `Predicate` in this file need a look so that they resolve to the io.reactivex packages. Anything that references `l_2` or the old annotation elsewhere needs the same rename. A test should check that a fetch is delivered to the view on the main thread after running on io. It should also check that polling stops once `pollingPaused` is true, and that a saved interval of 0 falls back to 1000 ms.